Several fields in the game state carry names that say nothing true about what they mean. `paused`/`pauseTimer` actually track whether the player is inside the bonus area. `resetFlag`, `freeze`, `Enemy.gameOver` and a few others are just as misleading. This makes the bonus-area logic and its tests hard to follow. I want these fields named for what they really mean, with behaviour unchanged and the bonus-area tests still passing.

`GameState.paused` is never a real pause. `LevelMap` sets it to true when it saves state and loads the bonus level. It clears it, along with `pauseTimer`, when it restores. The door tile 20 uses it to decide whether to save or restore. So the name misleads anyone who reads the door logic or the bonus-area test. The rename to `inBonusArea` and `bonusTimer` is a rename only. Other names get the same treatment: `resetFlag` becomes `endingShown`, and `freeze` becomes `painted`, since the loop waits until a paint finishes. `Enemy.gameOver` becomes `bossDefeated`. `max` becomes `maxLevel` and `highScore` becomes `lowestScore`. I'm not adding a new flag or wrapping these in accessors. The flags are plain static fields read across classes, and that would widen the change for no gain.

Every reference has to move together: `LevelMap`, `BoomMonkey`, the boss tests, and `GameDriver`. `GameDriver` looks up the `freeze` field by reflection, so it silently breaks unless its string changes too. The compiler won't catch that one, so I'll search for the old names as strings. In the bonus-area test, the assertions should keep pinning the same behaviour under the new names. Walking right enters the area, with the door tile at 20 and enemies frozen. Walking out again restores the position and marks the level-1 door tile 0. Setting `bonusTimer` to 2000 forces the exit within two frames.